The account-picker popups that list accounts (transfer source, transfer target, arrival account) report a tap through a listener whose names are unclear and tied to an unrelated "staley renew" popup. The misspelled password-popup callback type is just as hard to read. These callbacks should be renamed so callers can tell at a glance that they get the index of the chosen account, with no change in behavior.

Today TransformationPowuWindow, TransferToAccountsPowuWindow and ArrivalAccountPowuWindow each declare an OnStaleyRenewItemClickListener with OnPopuWinDowItemClick(int), set through setOnStaleyRenewItemClickListener. When a row is tapped, the adapter calls it with the row position. The name says nothing about accounts, and it breaks Java method naming. I'm renaming the interface to OnAccountClickListener, the method to onAccountClick and the setter to setOnAccountClickListener. I'm keeping the int position contract, since callers such as this activity index exchangeBeanList with it. ArrivalAccountPowuWindow also has a cancel case that sends -1, though iv_cancel, the only view registered to that handler, never reaches it, so the parameter meaning must not change. I'll also fix the field names inside the popups, drowView to anchorView and cancleTextView to ivCancel.

Because the interfaces are public, every implementer breaks until it is updated. That covers this activity, WJTransformationActivity with both of its pickers, and PartsTest. The InputPasswordPopuWindow setter and interface lose the "Paaswor" typo here too, so that class needs the same rename; I still need to check whether other callers use it. The adapter click still calls the listener with no null check, and I'm leaving that alone. The existing test should still show that tapping a row hands the listener that row's position.